The activity screens still wrap every `findViewById` lookup in an explicit cast, for example `(LinearLayout)` or `(RecyclerView)`. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The lookups should read cleanly, without casts, and behaviour should stay exactly the same.

In `initView` of this sign-up activity, each view field is assigned through a cast around `findViewById`: `backLL`, `titleText`, `recyclerView`, `refreshLayout` and `bgBlank`. The generic `findViewById` infers its return type from the assignment target, so each cast repeats the field's declared type and adds nothing. Dropping them is purely cosmetic, and the runtime behaviour stays the same. If an id pointed at an incompatible view, the failure would still surface at the assignment, just as it does now. `refreshLayout` is declared as the `RefreshLayout` interface. The inferred type parameter there probably still satisfies the `View` bound, since the lookups in the other activities compile the same way, but I'd confirm that builds.

The same cleanup belongs in the sibling activities: `ColloquiaMoreAty`, `MyTravelToSignUpAty`, `MyCouponAty`, `MyCreditsAty`, `MyWalletDetailsAty` and `CircleTalkDetailsAty`. That keeps the style consistent. No new tests are needed. A clean compile plus a quick launch of each screen is enough to confirm nothing changed.